On the moment posting screen, the "发布" button stays enabled after the text is cleared to whitespace, even when no photo or video has been attached. Posting should only be possible when there is real text or at least one actual media item.

Right now updatePostButtonState enables posting when the trimmed content is non-empty or when mediaAdapter.itemCount is greater than zero. The media grid also holds the add tile, so itemCount is probably never zero. That makes the media half of the condition always true, and the button never disables. The comment there even says any adapter item counts, which is exactly what is wrong. Instead of itemCount, I'll look at mediaAdapter.data, drop null entries, and require at least one item whose isAdd is false. I prefer this to subtracting one from itemCount, because it doesn't depend on the add tile being present or appearing only once. For example, the tile may be hidden once the grid is full. I'll also update the comment.

The test builds the activity, finds the "发布" FMTextView, and sets etContent to real text to confirm the button is enabled. It then sets the text to spaces only, with just the add tile left in the grid, and asserts the button is disabled. That pins down both the trim behaviour and the add-tile exclusion. It needs an assertFalse import.